Several spots in the main activity use raw literals where the platform already has named values: a white text colour parsed from a hex string, and Android version checks written against bare API numbers 21 and 26. A reader has to know what those numbers mean to follow the permission and navigation-bar logic. These should read as the named platform values, with behaviour on every device and API level staying exactly as it is today. This matches the same tidy-up elsewhere in the app.

Right now the label view built around line 269 sets its text colour with `Color.parseColor("#FFFFFF")`. That parses a string at runtime to get opaque white, which `Color.WHITE` already names. The navigation bar is painted black only when `Build.VERSION.SDK_INT > 21`. Two other checks use `>= 26`: the location-permission request at startup with code 10006, and the Wi-Fi button handler that builds the `Settings.ACTION_WIFI_SETTINGS` intent. 21 is `VERSION_CODES.LOLLIPOP` and 26 is `VERSION_CODES.O`. Writing those names makes it clear which release each branch targets, and it ties the checks to the "API 26 and above" wording in the nearby comments.

I want a pure readability pass, so each comparison operator stays exactly as it is. The navigation-bar check stays strictly greater than LOLLIPOP, and both location checks stay at or above O. Whether API 21 itself should get the black navigation bar is a separate question that probably deserves its own look, and I don't want to fold it into this change. The parsed white and `Color.WHITE` are the same ARGB value, 0xFFFFFFFF, so the label rendering shouldn't shift. No imports should need to change, since `Color` and `Build` are already referenced in this class. The other classes get the same treatment: `Color.RED`, `Base64.DEFAULT`, `ActivityInfo` orientation constants and `MediaFormat.MIMETYPE_VIDEO_AVC`. A test here mainly needs to pin down that nothing changes: the label text is white, the navigation-bar colour is set only above API 21, and the permission request and Wi-Fi branch still trigger from API 26 upward.